The exit dialog tests build their ads with a made-up icon path that points at a file that never exists. The dialog tests therefore never exercise icon loading, so a dialog that shows an empty icon slot would still pass. I want the tests to put the ads' icons on disk the way the app does when it downloads them. Each shown dialog should then be checked to actually display the app icon. A regression in how the exit dialog loads or shows promoted-app icons should then fail a test and not go unnoticed.

Today the test class holds a static ADS string built from a static ad(pkg) helper. Every entry's app_icon is "/no/icon.png". ExitDialog receives that JSON, checkHasAd() returns true, and the dialog shows. Nothing ever asserts on the icon view. The tests cover click handling, the exit callback, and whether an installed package is skipped. The image path is never covered, because the file it names cannot exist.

The root issue is that the fixture does not match reality. In the app, icons are downloaded and saved under ServerData.getImageSavePath(context), and the ad's app_icon points into that directory. To test this truthfully I need the icons really present. That means having them stored by the same mechanism the app uses, not hand-writing a fake file into a directory. The PromotionFixture helper in com.cc.promote.service looks like the right tool. Its load(activity, json) takes a server-style payload, built here with selfAd(pkg, false) entries under "noad_tip". It probably drives the download service so the icon files land where the app expects them, and stop() cleans up afterwards. I still need to check exactly what load writes and what file names it uses. My ad helper assumes "<pkg>-icon.png" inside the image save path. If the fixture names files differently, the new assertion fails right away, which at least makes a mismatch obvious.

This forces a structural change. The icon path depends on the activity, and the activity only exists after setUp builds it, so the JSON can no longer be a static constant. I make ad() an instance method and turn ADS into an ads field assigned at the end of setUp. That happens after Statics.reset(), after the activity is built, after the installed package is registered, and after PromotionFixture.load. setUp has to declare throws Exception, since loading may throw. I add an @After tearDown calling PromotionFixture.stop() so no service or state leaks between tests. Every use of the old constant, including the later check that checkHasAd() is false after clicking com.exit, switches to the field.

The fixture loads both com.installed and com.exit, even though com.installed is filtered out as installed. That keeps the stored data matching the full ad list the dialog receives. It also doesn't matter which ad ends up displayed, since both have icons.

The extra check belongs in show(), right after ShadowLooper.idleMainLooper(). It looks up R.id.app_icon in the dialog's view, casts it to ImageView, and asserts the drawable is not null. Placing it in the shared helper means every test, for each dialog type, also pins down that a real icon is shown. The imports for assertNotNull, ImageView, File, After and PromotionFixture come along with this.